Several dialogs in DialogActivity choose their button layout by calling setType with a bare 1. Reading these call sites, you cannot tell which layout that means, and nothing ties the literal to the value the dialog class actually checks. The same habit appears with MessageBoardDialog in MessageBoardActivity. The call sites should name the single-OK-button layout explicitly, so readers understand the intent and a later renumbering inside the dialog class cannot silently change the buttons.

In DialogActivity, three dialog cases build a CommDialog, set its message, set a title in two of them, and then call setType(1). The player-error case, DIALOG_TYPE_PLAYER_ERR, is one of the three. After that they attach the same cancel and click listeners to both the negative and positive buttons. The literal 1 is probably the one-button OK variant. That fits the "提示" notice dialogs and the error dialog, but the code never states it, and nothing checks the number against the values CommDialog's own type handling recognises.

My fix is to refer to a named constant on the dialog class, CommDialog.TYPE_BUTTON_OK, and not keep the literal with a comment. A constant lives next to the code that interprets it, so the meaning is defined in one place. I prefer it to a local constant in DialogActivity because a local one would repeat the value and could drift from the dialog. I'm not switching to an enum either. setType takes an int, and I want the dialog's signature left alone. The constant has to hold exactly 1 so that behaviour doesn't change. I still need to check that CommDialog's internal comparisons use the same value. The listener wiring stays the same, because both buttons get listeners whatever the type.

MessageBoardActivity's MessageBoardDialog call gets the same treatment through its own TYPE_BUTTON_OK. I should search for any other setType(1) callers. A test should confirm that these dialogs still show only the OK button and that pressing it reaches onClickListener.